The audience presenter's start task still calls the room repository's old loadConfig and loadEvents methods. The repository API is being renamed as part of a wider cleanup, so these call sites need to follow it. Otherwise the room won't load its audience config and live events.

When the start task runs, it asks the room repository for two things for the current room id: the config and the event list. The config request has a config callback. The event request has a callback that passes the list to the view if one is still attached. The two loads are independent, so either callback may run first. The repository is moving to more descriptive names: audience config now comes from fetchAudienceConfig and live events from fetchLiveEvents. This matches the renames going through the goods presenter and panel. The old names will stop resolving.

I'm only switching the two method names. The room id argument, the callback classes and the call order stay the same. The ordering comment still holds, so I'm not adding any sequencing. Other callers of loadConfig or loadEvents probably need the same update, and I still need to search for them. A test should check that starting the presenter calls both fetch methods with getRoomId() and that each callback reaches the view.